When the slide label changes text without a swipe, for example with the direction ALL as happens after a save and restore, neither the old nor the new content gets a target position. The label should simply show the new text in place.

In SlideLabelView, both position variables start as null. The switch over swipedirection only fills them in for real swipe directions. For UP, the old content moves to y = -height and the new content starts at y = +height before it animates to the origin. With ALL, which is what comes through after a restore, nothing matches. A null vector then probably reaches the position or animation calls further down, which either fails or leaves the label in an undefined place.

I would rather give each variable a sensible default than add an ALL case or guard the calls later. The old widget keeps its current position from _old.getPosition(), so it stays where it is. The new content starts at (0, 0), so it appears in place and its animation to the origin does nothing. Every swipe direction still overwrites these defaults, so swipes behave as before. I'll update both comments to describe the no-swipe case. A test should restore a screen that holds this label and check that the label shows the new text at the origin without an error.